On the landlord's page in the detail flow, tapping the "call landlord" entry has no checked behaviour: nothing confirms that the user is shown the landlord's phone number before dialing. The page should offer a call confirmation showing the landlord's number, and the end-to-end journey test should cover it so it does not silently break.

Today the journey in DetailJobTest follows the country yard to its landlord's page. It checks the landlord's rentals and collects the landlord, asserting one collection with relateCode "U0002" and collectionType "landlord". It then returns to the yard to file an appeal. The landlord page's call_landlord_phone_tv is never touched, so whether calling works, and which number it presents, goes unchecked. I want tapping it to open a dialog whose phone_number_tv holds the landlord's number, probably read from the landlord data the fake server returns. The test seeds the number as 13900139000.

I'll wire the click to show that dialog. That may mean fixing the handler or the layout in files I still need to look over. Opening the system dialer directly would be harder to assert and skips the confirmation step. In the test I'll click the view right after the collection check. Through ShadowDialog.getLatestDialog() I'll assert the exact number text, so a stale or empty number fails. I'll also update the journey comment to say the landlord is called. The appeal steps that follow stay unchanged.